The generated response adapters, starting with the one for `Notification`, no longer build against the current adapter runtime. They build `ListAdapter` instances with an extra second argument of `1`, which the runtime no longer takes. Their `toJson` and `fromJson` methods also call list reading and writing that can throw `java.io.IOException`, but the methods do not declare it. Every affected adapter should compile again and keep serialising and parsing the same JSON, including the `parameters` and `platforms` lists on notifications. This matters because these adapters handle every query and mutation response.

Today `NotificationAdapter.toJson` writes `parameters` through a `ListAdapter` that wraps an `ObjectAdapter(KeyValueAdapter.INSTANCE, false)`. It writes `platforms` through a `ListAdapter` over `SourceAppPlatformAdapter.INSTANCE`. Both are built with a trailing `1`, and `fromJson` builds the `platforms` list adapter the same way. The build breaks in two places. The `ListAdapter` constructor probably now takes only the item adapter. The list `write`/`read` calls probably declare `java.io.IOException`, a checked exception that these overrides neither catch nor declare.

The smallest fix that keeps behaviour intact is to drop the trailing argument and add `throws java.io.IOException` to both overrides. I will not wrap the calls in try/catch and rethrow unchecked. Declaring the exception lets I/O failures reach callers the same way they surface from the runtime. The `Adapter` interface's own methods need a check to confirm they allow the `throws` clause, since an override cannot widen it. The `parameters` branch of `fromJson` goes through `AdapterUtils.readList` with its own `1` argument. That is a separate helper, so its current signature needs a look before I decide whether it changes here.

The same pattern runs through the other adapters: the mutation adapters for deleting favourites and adding last-visited products, the images, pros/cons, name/values and awards adapters, and more. Each needs the one-argument constructor and the declared exception. Their `writeList`/`toJsonList` calls stay as they are. A test should round-trip a `Notification` with several parameters and platforms, plus empty lists, through `toJson` and `fromJson`. It should assert the field order and that the values come back equal, so the reduced constructor does not change the list encoding.